The address book's group tabs misbehave around searching and first use. If I search and then delete a person or a whole group from the results, the full list is not updated correctly. A deleted group comes back once the search is cleared. A person may be removed from some other group, or stay behind. On a fresh account, or before any sync, the first group I create does not appear at all, because the list stays hidden. Deleting and adding groups should be reflected at once, both in the visible list and in the full list, whether or not a search is active.

The activity keeps two lists per tab. allAddress0List and allAddress1List hold the full data, and address0List and address1List hold what is shown. A search probably fills the shown list with copies of the matching groups. Today the shown lists start as their own empty ArrayLists, separate from the full ones. When a group is created before any sync has filled them, the group lands in only one of the two, and the tabs disagree from then on.

Creating the first group is a second, separate problem. When there is no adapter yet, the code builds one for address0List or address1List and sets it on expandableListViewAddressBook. But initListData hid that view while the list was empty, and nothing shows it again, so the new group is invisible.

The deletion paths assume the shown list and the full list line up. deletePersonSuccess removes deletePerson from allAddress0List.get(currGroup), using the index from the shown list. Under a search that index points to a different group in the full list. deleteGroupSuccess removes currGroupObj from the full list by object, but a search's copy is a different object, so nothing is removed and the group returns when the search is cleared.

I will match groups by groupId instead of by position or identity. A small helper can walk the full list and return the group whose groupId equals the shown group's, or null. deletePersonSuccess then removes the person from that group's member list, and deleteGroupSuccess removes that group from the full list. Deleting directly from the full list, or re-running the search after each change, would also work, but both are larger changes. Matching by id fits the two places that already know the shown group. I need to confirm groupId is a primitive, since it is compared with ==. For the start-up case I will make address0List and address1List start as the same objects as the full lists, because without a search the shown list is the full list. Then group management adds to both at once. After creating the adapter, I will also set the list view to View.VISIBLE.

The aliasing brings edge cases. With no search, deleteGroupSuccess removes currGroupObj from address0List, which is the full list itself, so the helper finds nothing and returns null. Removing null from an ArrayList returns false and does no harm. In deletePersonSuccess without a search, the helper returns the same group, so the second remove is a no-op. If the helper ever returned null there, getMemberList() would throw. That can only happen if a shown group has no counterpart by id in the full list, which a search of that list should not produce, but I want to keep it in mind. I also still need to check whether the search's copies share member lists with the originals. If they do, the person is simply removed once and the second remove does nothing. The adapters' notifyDataSetChanged calls stay where they are.

A Robolectric test should cover three things: creating the first group on an empty account makes the list visible with that group in it; searching, deleting a matching group, then clearing the search does not bring the group back; and searching, deleting a person from a group at a different position than in the full list, then clearing the search removes the person only from that group.